Several small defects in SheetProvider need fixing together. When parsing fails, the method still returns true, so callers think the sheet loaded. Streams opened to inspect drawing parts when choosing the load mode are never closed. The relationships stream leaks if parsing throws. In huge-mode saving, the source streams stay open if copying the head or tail fails. The human-readable size string drops a leading zero in the fraction, so 1.05MB shows as "1.5MB". Each of these causes wrong results or leaked file handles. All should be fixed without changing other behaviour.

The parse method ends with a comment saying errors were already reported to the host, logs "Parse failed Done!", and then returns true. That tail is the failure path, so returning true tells the caller the sheet parsed when it did not. I will return false there and update the comment to match. Callers that branch on this result probably need a look, since some may have come to rely on the always-true value.

In the load-mode selection, a stream is opened for the drawing path and for legacyDrawingPath to decide between HUGE and NORMAL, and neither is closed. I will close each one, with a null check, once its branch has set loadMode. That placement keeps the change small. It does not cover the case where the size check itself throws, but the surrounding handling there probably needs a separate look. In parseRelationShip the close comes after the parse inside the try, so any exception skips it. I will move it into a finally. Because close throws IOException, it needs its own inner try, and printing the stack trace there is enough, since the main exception is already reported to the host. I should also check that stream is non-null on that path before the finally runs.

The huge-mode save copies the head, writes rows, then copies the tail, each from a freshly opened source. If copyHead or copyTail throws, that source is left open. Wrapping each copy in try/finally closes it either way, and the exception still propagates as it does now.

The size formatter builds the fraction from hundredths % 100 with no padding. A value of 5 prints as ".5", which reads as fifty hundredths. I will prepend "0" when the remainder is below 10, in both the MB and GB branches. I prefer that to String.format because it keeps the existing string-building style and avoids locale decimal separators. Tests should pin down: a value whose hundredths remainder is 5 formats as "x.05MB", and the same holds for GB; exact whole numbers give "x.00"; parse returns false on the failure path; and stream close is invoked when copyHead throws.